The generated project code still looks up its packaged resources through a separate `resources.AssetIds` holder, using its `ImageIds` and `FileIds` groups. The build now packages these files as standard Android resources under the application package `fr.pcsoft.wdgpu_wm_fr`. Until the code follows, the images, SVG, WSDL descriptions, JSON files and query descriptions are referenced through ids that no longer match how they are packaged. Every resource registration and query id should point at the Android resource that actually ships, with each source path still paired to its own packaged entry.

Today `declarerRessources` in `GWDPWDBaaS` calls `ajouterFichierAssocie` once per packaged file. Each call pairs a source path with an id from `AssetIds`. The images (PNG, ICO and the template selectors) come from `AssetIds.ImageIds`. The SVG, the two `.wdsdl` descriptions and the two JSON files come from `AssetIds.FileIds`. Query descriptors such as `GWDRREQ_BAAS_EtatElement` also return an `AssetIds.FileIds` value from `getIdWDR`. The comments in both places stress that each path or name and its id must stay in step.

The packaging has moved to the regular Android resource system under `fr.pcsoft.wdgpu_wm_fr`. The ids that matter now live in that package's `R` class: images under `R.drawable`, everything else under `R.raw`. Keeping `AssetIds` would leave the code pointing at a holder that no longer matches what is packaged. Trying to keep the two in sync by hand would just add a second place to get wrong. So I swap the `resources.AssetIds` import for `fr.pcsoft.wdgpu_wm_fr.R` and map each entry to its `R` counterpart.

The mapping follows the old grouping. `ImageIds` entries become `R.drawable` and `FileIds` entries become `R.raw`. The field names stay exactly as they were, for example `utiliserversioninstallee_21`, `material_design_blue_2_edt_12_np3_8_8_8_8_selector`, `wdbaas_` and `infoupload_7`, because they are presumably generated from the same file names. The source path strings stay exactly as they are, including the `?E12_8O` and `?E5_3NP_...` suffixes on the template images. The ordering stays the same as well, so every path keeps its own resource. The SVG goes to `R.raw` rather than `R.drawable` because it was a file id before, not an image id. I also reword the comments so they talk about the R entry or raw resource instead of AssetIds, while keeping the warning about pairing.

Some edge cases need care. The `_selector` and `_np3_...` entries only resolve if the resource generator produces drawables with exactly those names, so I should check the generated `R` for them. `InfoUpload.json` and `ListeElementsChamps.json` are still registered by bare file name rather than full path. Only their id source changes, so that difference stays. Both `wdbaas` and `wdbaas_` must stay distinct raw entries, because the two `.wdsdl` files live in different folders.

Beyond this file, every other class that imports `resources.AssetIds` needs the same treatment. At least one query class, `GWDRREQ_BAAS_EtatElement`, now returns `R.raw.req_baas_etatelement`. The other `GWDRREQ_*` classes, windows and anything else referring to `AssetIds` probably need the same edit, and I still need to search the project for any leftover reference. Once nothing uses `AssetIds`, whether the holder itself should go is a separate question for the build setup to answer.

To test this, the project should first compile against the generated `R`, which catches any misnamed or wrongly typed entry. Beyond that, a test should confirm that each path registered in `declarerRessources` resolves to the resource whose name matches it, for example that `UAC.PNG` opens `R.drawable.uac_20`. It should confirm that the JSON and `.wdsdl` files can be read back as raw resources. It should also confirm that a query such as `REQ_BAAS_EtatElement` loads its descriptor through `getIdWDR` and `getNomFichierWDR` without a lookup failure.